The voice-recording composables (SlideToCancelPanel, MicButton, RecordingStatus) still declare their composer parameter as the plain Composer type. Other UI helpers already take UiComposer. These signatures should be brought in line so the recording UI stays consistent and can be called from the same code.

Right now SlideToCancelPanel, MicButton and RecordingStatus each take a `composer: Composer` alongside `changed: Int`. They call startRestartGroup on it with fixed keys, such as -251579250 for the slide panel. Related helpers have already switched to `composer: UiComposer` or are switching now, including the developer tools dialogs and the install utilities. A composer passed down from those callers is probably UiComposer, so these three functions are the odd ones out. The fix is to change only the declared parameter type in all three. The group keys and the body logic stay as they are, and the modifier parameter stays UiModifier.

I'm not renaming any method calls here, because the bodies already use named calls like startRestartGroup. Whether UiComposer exposes every method these bodies use still needs a check when compiling. Any caller that passes a bare Composer into these functions also needs a look. A test should render the panel, button and status and confirm that recomposition still restarts each group correctly.